Six effect-drawing methods in the UI screen class are named as if they drew level icons or level effects: drawLevelIcon, drawLevelIconAlt, drawLevelEffect and drawLevelEffectB, C and D. They actually draw staged battle effect animations, timed by game.actionCode from the energy, poison, fire, water and stone images. Anyone reading a call site gets the wrong idea of what appears on screen, and the B/C/D suffixes say nothing at all. Each method should get a name that says which effect it draws. What is drawn, and when, must not change.

Each of these methods resets the clip to the full screenWidth by screenHeight area. It then picks one image for the current game.actionCode range and draws it with anchor 20, shifting larger frames up and left so they stay centred on the same spot. drawLevelIcon draws frames across codes 7 to 12 and draws nothing outside that range; it ends with frameImage at x-2, y-2. drawLevelIconAlt walks energyImage1 to energyImage3. drawLevelEffect grows poisonImage1 to poisonImage3 outward, ending at x-12, y-9. drawLevelEffectB steps through the fire images. drawLevelEffectC switches from waterImage1 (codes 7 to 11) to waterImage2 at y-20. drawLevelEffectD drops a stone 3 px per frame from code 7 to 12. None of this has to do with levels. The names are simply wrong, and the lettered suffixes hide which element each one draws.

I only want to rename them, not restructure them. Merging them into one method that takes an effect id is tempting, because the bodies look alike. But their code ranges, offsets and frame counts differ, and merging would mean touching the timing logic, which is exactly what must stay fixed. So the new names are drawImpactEffect, drawSpellEffect and drawStrikeEffect. The fire, water and stone trio becomes drawFirstElementEffect, drawSecondElementEffect and drawThirdElementEffect. Ordinal names keep those three visibly grouped, in the same order as B, C and D. The bodies, the setClip call and every actionCode bound stay exactly as they are.

The callers are probably in the battle canvas or other screen code. They all need a look and must be switched to the new names, or the build breaks. A search for the old names should come back empty afterwards. Other fields in the battle canvas are being renamed alongside this, so I will check that nothing here refers to them. A test should pin down behaviour for each renamed method: at every actionCode from about 6 to 13 it draws the same image at the same offset as before. In particular, drawImpactEffect should draw nothing outside 7 to 12, and the stone in the third element effect should still land at y+5 from code 12 on.